Several static fields in the game code have names that say nothing about their use. The worst is GameAssets.unitAlive, which actually selects untimed versus timed play. These fields should get names that describe their role, with tests and callers updated to match, so the rules code reads correctly.

GameAssets.unitAlive is documented as "0 untimed, any other value starts the final stage at day 30, and 2 also makes damage grow". So it is a game-mode selector, not a flag about a unit. MenuScreen sets it to 1 in step 7 and in the scene-8 paths. The rules tests set it to 0 or 1 before advancing to day 30. Calling it gameMode makes those assignments readable. In BoardRenderer I am also renaming attackTarget to gamePhase and flagF3 to phaseNotified, since MenuScreen compares the value against 7 and moves it to 8. introTimer becomes playerHealth, because the blink logic depends on it being 20 or less. The other opaque flags and arrays get names that match how they appear to be used.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. In RulesTest only the two gameMode assignments change. The day-30 assertions stay as they are and should keep passing unchanged, which pins down that the timed and untimed behaviour has not shifted.